The medicine test helpers duplicate the food test helpers. The medicine tests get their app-state reset, activity hand-off, text lookup, list count and row layout helpers from the medicine steps class, while the food tests probably keep the same helpers of their own. Two copies can drift apart; for example, one might reset a database singleton or the link prefix that the other does not. I want one shared home for these common steps. The medicine steps class should keep only what is specific to medicine: pager pages, history, and the detail screens' menu. The medicine tests should keep passing unchanged in behaviour.

Today MedicineSteps holds start(), next(), text(), count() and row(), plus the medicine-only helpers that follow. start() nulls the InfoDbHelper, LsDbHelper and ScDbHelper instances, sets the TextLinkUtil prefix and appId, and calls StandIn.start(). next() reads the next started intent from a shadowed activity, checks the target class, and builds that activity. count() returns -1 for a missing list or adapter. row() measures and lays out a RecyclerView at 480 wide before it fetches a view holder. FoodSteps probably carries the same generic steps, since the food tests need the same setup and navigation.

I'll make FoodSteps the single owner of these generic steps and delete the copies from MedicineSteps. The alternative is the reverse, keeping them here and pointing the food tests at MedicineSteps, but that would make a general helper live under a medicine name. Pulling them out into a third class is also possible, but it adds a file for little gain. I still need to check that the FoodSteps versions behave the same, especially the reset list in start() and the -1 case in count(). If they differ, the medicine tests would quietly start running against different setup.

MedicineSteps still uses text() inside its own helpers, so I'll import it statically from FoodSteps. The imports that only the removed methods used can then go: shadowOf, Intent, RecyclerView, TextView, InfoDbHelper and Robolectric. LsDbHelper, ScDbHelper and TextLinkUtil stay imported because the remaining code may still use them, which I should confirm. The class comment should now say that these steps sit beside FoodSteps and cover pages, history and the menu.

MedicineZhongyiTest, MedicineYaowuTest and MedicineZhongcaoyaoTest each need to switch their static imports of count, next, row and text to FoodSteps. Their setUp() should call FoodSteps.start(), and MedicineYaowuTest and MedicineZhongcaoyaoTest keep importing shown from MedicineSteps. There is no new behaviour to test here. The check is that all three medicine suites compile and pass exactly as before, which shows the shared setup resets the same state.